When a chat page loads while socket messages have already arrived, old or stale messages that the page no longer contains are tacked on after it. Separately, expiring one flash message with no unique id expires every such message. Both leave the chat wrong.

When a page arrives in the load path, `_uiState` currently keeps every existing message whose id is not in `page.messages` and appends it after the page. That is meant to keep socket messages that came in meanwhile, but it also keeps anything older still sitting in state, for example messages the page no longer returns. These end up after the fresh page, out of order. I want to keep only what lies after the last state message that the page also contains, using `indexOfLast` and `drop`. If nothing overlaps, `indexOfLast` gives -1 and `drop(0)` keeps the whole list, so a pure socket backlog survives. One weaker point: a socket message placed before the last overlap would be lost, which I assume does not happen because socket messages are appended at the end.

In the flash expiry path, matching on `dto.uniqueId` alone marks every message whose `uniqueId` is null as expired, since null equals null. The code already reads `uniqueId` into a local. I will compare on it when it is non-null and fall back to `dto.id` otherwise. Tests should cover two cases: two flash messages with null `uniqueId`, where only the one viewed expires, and a page merge where stale earlier entries are dropped while later socket entries are kept.